When the video screen is closed, its background playback thread keeps looping and queued handler messages can still be delivered to the finished activity. That leaks the activity and can touch views that are gone. Leaving the screen should stop all of this work.

Today `VideoThreed` loops on the `isVideo` field. The comment on that field says nothing sets it to false, so the loop ends only through its equality check. If the user leaves `ShowVideoActivity` before that check is met, the thread keeps spinning. It holds the activity through the inner class and probably keeps posting to `handler`. Messages that are already queued on `handler` can also arrive after the activity is destroyed. The fix is to end both in `onDestroy`: clear `isVideo`, call `handler.removeCallbacksAndMessages(null)`, then call super.

Because `isVideo` is written on the main thread and read in the worker's loop, it has to be `volatile`. Without that, the worker may never see the change. I prefer a cooperative flag to `Thread.interrupt()`, because the loop already tests `isVideo`. I also update the field's comment to match. A message the thread posts after the flag is cleared might still slip through, so I should check whether the loop re-tests `isVideo` right before it posts. A test should destroy the activity mid-playback and confirm that the thread ends and no handler callbacks run afterwards.